This file still composes against a project-local runtime: its own Composer and RecomposeScope, a boolean endGroup call, type-named change checks, and direct field reads such as the inserting flag and the key hash. Related page and screen files are being moved onto the standard androidx Compose runtime Composer. This file has to follow so that every composable shares one composer type and callers can pass it straight through. The text, list-item, settings, source-list and scroll-semantics functions should compile against the library API. Their group structure, skip decisions and restart behaviour must stay exactly as they are.

Every composable in this class takes a runtime.Composer, and each restartable one finishes by reading a runtime.RecomposeScope from endRestartGroup, then assigning a restart object to its updateScope field. Groups close through endGroup(false) for replaceable groups and endGroup(true) for the node. Primitive arguments are compared with changedInt, changedBoolean and changedFloat. The node-emitting part of text reads composer.inserting and composer.compositeKeyHash as fields and calls currentCompositionLocalMap(). None of these match the androidx.compose.runtime.Composer surface. The neighbouring page and settings files already take that Composer, so calls between them and this class will not line up until this file moves too.

I will swap the two runtime imports for androidx.compose.runtime.Composer and ScopeUpdateScope and leave the other runtime.* imports as they are. Each endGroup(false) becomes endReplaceableGroup(), and the single endGroup(true) after the node setters becomes endNode(). On the library type, the scope exposes updateScope as a method taking the restart lambda, not as a field, so each restart assignment becomes a call with the same constructor arguments. The field reads become getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The comment above those closing calls still speaks of endGroup(true), so it needs rewording once the calls change. While I am in the imports, I will also drop the duplicate CollectionsKt import.

For the primitive comparisons I plan to use the library's overloaded changed() rather than keeping type-named helpers or adding a wrapper. The overloads are chosen by the static parameter type, so overflow, maxLines and minLines still compare as ints, softWrap, enabled, locked and editable as booleans, and tonalElevation as a float. No value gets boxed, and the result feeds the same ternaries, so the dirty words and bit constants stay as they are. A thin adapter that keeps the old names would only defer the migration and leave two composer types in play.

Ordering is the edge I care most about. In text, startReplaceableGroup(959238528) is closed at once, each branch opens and closes its own group, and the node sequence runs startReplaceableGroup(544976794), then startReplaceableGroup(1405779621), then startReusableNode, and closes in reverse with endNode followed by two endReplaceableGroup calls. In the settings and scroll helpers, the nested remember groups around the coroutine scope holder close twice in a row. I will map each close one-for-one, with no reordering, so the slot table keeps its shape. The skip tests against constants such as 38347922, the defaulted-argument pre-fills like 0x180000 and 0xc00000, and the dirty &= ~0x70 reset after the ViewModel lookups are all left alone.

Other callers still need a look. Anything that calls listItem, cardItem, text or the section functions with a runtime.Composer will stop compiling. The restart classes, such as TextRestart, ListItemListItemScope, ConfigurableListItem and CardItemUpdate, probably invoke these functions with a composer and may need the new type as well. Helpers that receive the composer, like UiHelpers.materializeModifier, ComposeHelpers.updateCompositeKeyHash, ViewModels.viewModel and ListItemDefaults.colors, also have to accept the androidx Composer. I will check each of them rather than assume.

A test should compose text, a configurable list item and the app-version item once. It should then recompose with unchanged inputs and confirm the bodies are skipped. Changing a single int, a boolean and a float argument should trigger recomposition of only that call. It should also confirm that a restart scope is registered, so that an invalidation reruns the function with its original changed bits. Finally, the node should be created on first insertion and reused afterwards, with the key hash written only when it differs.